The screen for adding a goods specification binds its "more" text and its four input fields (spec, pack price, buying price, stock) to view IDs that have nothing to do with those fields. The screen therefore cannot work reliably. Each field should bind to the view that its name describes, so the form can be filled in and read back correctly.

In SellerShopMgmtGoodsAddNormActivity, the @BindView annotations point at R.id.admission_time, R.id.keyboard, R.id.order_agreement, R.id.ll_coupon and R.id.relativeLayout2. These are used for mMore, specHint, packPriceHint, buyingPriceHint and stockHint. The names suggest the IDs belong to other layouts, such as a coupon row or a relative layout, not to this form. If an ID is missing from the inflated layout, Butter Knife fails at bind time. If the ID is present, the field probably binds to a view of the wrong type or the wrong meaning. The fix is to point each annotation at the ID that matches the field: more, spec_hint, pack_price_hint, buying_price_hint and stock_hint.

The other option would be to rename the fields so they match the odd IDs, but that leaves the code misleading. I still need to check that these five IDs exist in this activity's layout with matching view types (TextView for more, EditText for the hints). The same mistake showed up elsewhere: two other classes bound swipeToLoadLayout to share_address and now bind it to swipeToLoadLayout. A test should start the activity and confirm that binding succeeds and that each EditText is the expected input.